The Java-facing API for the evr_core bindings is awkward. Callers of InviteSummary and the AudioException variants have to use getters with odd suffixed names, such as getExpiresAt_s_VKNKU, getExpected_s_VKNKU and getActual_s_VKNKU, where plain bean-style names are expected. The classes also depend on placeholder helper types, ConstructorMarker and SizedEntry, where standard ones would do. I want these bindings to offer plain getter names, getExpiresAt, getExpected, getActual and getV1, and the tests to use them. The values they return and the error messages should stay the same.

Right now InviteSummary exposes expiresAt only through getExpiresAt_s_VKNKU. InvalidPcmLength and InvalidDecodedLength expose their two unsigned longs through getExpected_s_VKNKU and getActual_s_VKNKU. The FfiConverter classes call similarly suffixed methods, read_I7RO_PI and allocationSize_PUiSbYQ. It is unclear what the suffixes mean. The underlying fields are plain longs, so nothing in these getters needs a mangled name. I am renaming them to the obvious bean names. I am also swapping ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker, and SizedEntry.toUnsignedString for Long.toUnsignedString, so the message format stays unsigned. I am dropping the unused $stable fields along the way.

I am renaming rather than adding plain aliases next to the suffixed getters. Aliases would leave two names for one value, and the converters would keep calling the odd ones. A clean rename means every caller has to move in the same step. That covers the audio error converter's allocationSize and the read paths that use read_I7RO_PI, the InviteSummary converter, and probably any other converters or callers not yet checked. Those still need a look before the old names disappear.

This test is the main Java consumer, so it switches to getExpiresAt, getExpected and getActual. It should keep pinning the same behaviour. The invite expiry has to fall more than an hour and at most seven days ahead. Created and inspected summaries have to agree on the encoded token, the relay and the expiry. A 480-sample frame has to report expected 960 and actual 480. A 100-byte packet has to report 960 and 100. The swapped-order comment in the converter matters here: if expected and actual were exchanged, these assertions would catch it. The UniffiLib load check, which looks for no "mismatch" log, stays as it is.